The old pay service connection in LepayServiceConnectionUtil never binds on current Android: it builds an implicit intent from the IPayService name alone, and newer platforms refuse implicit service intents. The old pay flow should connect to the pay service in the push engine again.

Both paths that open the old connection build `new Intent(IPayService.class.getName())` and pass it to `context.bindService` with `mOldConnection`. One is the plain connect method and the other is `openOldServiceConnection`. The intent names only an action. Android from Lollipop on throws for implicit service intents, so `mIPayService` stays null and the observer is never told the service is up. The service lives in the push engine, and the class already has `PUSH_ENGINE_PACKAGE`. Setting that package on the intent makes it explicit without hard-coding a component class name. I am not resolving a ComponentName by hand, because that would pin a class that may differ between engine versions.

Both call sites have to change together, or one path still fails. A test should register an IPayService binder for the intent scoped to "com.lenovo.leos.pushengine". It should call `openOldServiceConnection`, idle the main looper and assert that the observer fired. Then it should close with `forceCloseServiceConnection`.